When loading more videos fails, the next load-more asks for the following page, so a page of videos is skipped for good. A reply that arrives for a page the list no longer expects can also be merged in. Retries should fetch the missing page, and out-of-date replies should be ignored.

Load-more sets mIsLoadingMore, advances mPage, and then asks mPresenter.getVideoLists for that page. On failure, the mIsLoadingMore branch only clears the flag and calls onLoadMoreComplete. mPage keeps its advanced value, so the next scroll asks for the page after the one that failed. I'll step mPage back by one inside that same branch, so only a failed load-more undoes its own advance and a failed refresh leaves the counter alone. Moving the increment into the success path would also work, but the request already goes out with mPage. Stepping back keeps the existing flow.

loadVideoLists can also receive a reply that belongs to a request we have since given up on, probably when a refresh resets mPage while a load-more is still in flight. I'll drop any non-null result whose getPageNo() does not equal mPage, before the refresh-clear logic runs. A null result still goes through as before. I still need to confirm that getPageNo() echoes the requested page number; if it does not, every reply would be dropped. Tests should cover three cases: after a failed load-more, the retry requests the same page; a mismatched reply changes nothing; a matching reply still appends or replaces the rows.